Rotating the dashboard, or any other configuration change that recreates it, puts the user back on the Home tab. The cart or any other tab they were on is lost. After recreation the dashboard should show the same tab that was showing, with that tab's content visible.

In onCreate, the dashboard builds the toolbar, bottom menu and drawer, then reads the intent. Nothing records which tab was active, so activeSlug starts out unset after a recreation. The framework restores the fragments themselves, but setup probably falls back to Home because it has no idea which slug was showing. The setup calls run after the existing savedInstanceState branch and before getIntentData. So if I restore activeSlug from the saved bundle just before setToolbar and setUpBottomMenu, those calls can pick the right tab. I save the slug in onSaveInstanceState under a string key.

I still need to check how setUpBottomMenu handles a non-null activeSlug. It should reuse the restored fragment and not add a duplicate. When there is no saved state, the value is just null, the same as today. A test should recreate the activity after tapping Cart. It should assert that the Cart tab is selected, that the "cart" fragment is visible, and that "home" is not.